On the paired six-digit remote screen, nothing in the tests covers the premium entry in the overflow menu. The themes entry is already covered, and that test checks that a chosen theme dresses the remote. We want the premium menu item to be pinned too: tapping it on a paired remote must open the video paywall screen. Without this check, a broken or mis-wired premium entry could ship unnoticed and cost upgrades.

The existing test builds a theme folder named "ocean" containing a small pad_bg_stv.png. It opens a paired MD_Tv_RemoteInputActivity through pairedRemote(). It clicks menu_action_themes and asserts that Theme_selector_activity is the next started activity, then goes on to check the theme. The premium item, menu_action_premium, has no coverage. The paywall already exists in two forms: the file imports PremiumScreenActivity_Picture, and the menu item is meant to open PremiumScreenActivity_Video. Whatever menu handling lives in the activity or related files probably needs a look to confirm it targets the video one.

I would fold the check into the existing test rather than start a new one. It already has a paired remote with its menu ready, so I click the premium item first and assert the next started activity is PremiumScreenActivity_Video by class name. The themes click follows. Checking the premium launch before the themes click matters because getNextStartedActivity consumes intents in order. I rename the test so it describes both behaviours. The assertion should name the video paywall, not just any premium screen, so that a switch to the picture variant would fail. The test also needs the import for PremiumScreenActivity_Video.